The environmental data screen hooks several of its callbacks to helpers that, by their names, belong to unrelated features. Chart values are formatted by a list-picker listener. Pull-to-refresh and item taps go to a generic data listener. Every reactive subscription, including the load result and its error, goes to a camera-add failure handler or an event recorder. As a result, chart labels, refresh, item selection, date and chart-type changes and load results are not handled as this screen needs. Each of these should go to a handler meant for this screen. Chart values should show two decimal places.

The fragment wires its behaviour through small helper objects. When the line chart is built, `data1.setValueFormatter` gets a `ListPickerListener`. `onViewCreated` gives the refresh layout and the adapter's item clicks to a `DataListener`. The four subscriptions all go to `AddCameraFailHandler` with indices 1 to 4. Those subscriptions cover the `selectedDate` subject, two on `editMode` (one filtered by `MultiFunction(23)`), and `chartType`. `loadDataForDate` sends its success to `EventRecorder` and its error to `AddCameraFailHandler` index 0. Going by the names, none of these classes is about environmental statistics. So the index-based dispatch probably lands in code written for other screens, or the types do not line up at all.

I want each wiring point to use a class that matches its role. The chart gets a value formatter that rounds to two decimals, the same formatter the bar chart path in `ChartStateConsumer` now uses. Refresh and item clicks go to an `ItemSelectionHandler`. The stream consumers go to a `StatsEventConsumer`, keeping indices 0 to 4 so each branch still matches its stream. The load result goes to a `ResponseHandler`, which takes the items list, the selected date and index 0. I am not restructuring the subscriptions into lambdas. The fragment already uses this pattern of indexed consumer objects, and keeping it means the `untilDestroy()` binding and the subscription order stay as they are.

Other code has to match. `StatsEventConsumer` and `ResponseHandler` finish the refresh through `binding.root`. That is why `RefreshListBinding.root` becomes the `SmartRefreshLayout` rather than the `ConstraintLayout`. Any other user of `root` on that binding still needs a look, because it will now get the refresh layout instead. I also need to check that each handler's index branches actually do what the old indices were meant to do. That covers index 0 as the error path, 1 reloading on date change, 2 and 3 for edit mode, and 4 for chart type.

A test should cover several things. It should check that chart value labels show two decimals. It should check that pull-to-refresh triggers a reload and ends the refresh animation on both success and error. Changing the selected date should call `loadDataForDate` once per distinct date. Item clicks should reach the selection handler, and a chart-type change should redraw without a duplicate for a repeated value.